Screen view models each expose their state under a different name (content, pageState, state, loadState, recapState) through separate per-screen contracts, plus a separate events interface. The compatibility modal should follow the single shared state contract its base class now expects, without breaking existing callers.

Today CompatibilityModalViewModel overrides an abstract `content` and an `eventLiveData()` from its supertypes. The base class, BaseComposeViewModel, probably no longer declares either. It now requires a store accessor. The other view models are being moved off their bespoke names onto a shared `data` property instead, and the separate events interface is being dropped. So both overrides would stop compiling. The remaining work is to make this class satisfy the new accessor.

I could rename `content` outright. But the compose screen and anything else that reads `content` probably depends on that name. I would rather keep `content` as a plain property, still built in `init`, and have the store accessor return that same instance. `eventLiveData()` stays public but loses its `override` because its doc promises it returns the `events` instance. The base class and any callers that relied on the old supertype members still need a look. A test should confirm that the store accessor and `content` are the same LiveData, and that `eventLiveData()` returns `events`.